When a saved game has a name for only one player, its displayed game name shows the literal word "null" for the missing side, for example "null vs Ray". The missing player should read as empty instead, giving " vs Ray", so game lists look right.

Right now getGameName returns mGameName when it is non-empty. It returns "" only when both mBlackPlayer and mWhitePlayer are empty. Otherwise it joins the two with " vs " by plain string concatenation. TextUtils.isEmpty treats null and "" the same way, but concatenation does not: a null field turns into "null". That happens when the parser never sets a field, for instance when the writer leaves out PB because the human side is named "". So a record with only a white player shows as "null vs Ray".

I'll wrap each player in Objects.toString with "" as the default. That is narrower than making the parser default the fields to "", since other code may rely on null meaning "absent", and that needs a look before anything changes there. The both-empty check and the mGameName path stay as they are. I'll also note the rule in the javadoc. The test writes a record with an empty black name and "Ray" as white, parses it back, and expects exactly " vs Ray".